CommonUtils refers to a Guava collection type by an unclear name, `t0_2`, when it checks whether an iterable is already sorted by a given comparator. The code should use the real sorted-multiset type by its proper name so that it reads clearly and keeps matching the real Guava API.

In CommonUtils, the helper checks whether an iterable already carries a given comparator. For a SortedSet, it compares the comparator against the set's own comparator, falling back to Ordering.natural when that is null. For the second branch it checks against `t0_2`, imported from com.google.common.collect, and compares against `iterable.comparator()`. That name is unclear. The branch only makes sense for a Guava type that exposes a comparator, and SortedMultiset fits. I am renaming the import and the `is` check to SortedMultiset. I am not touching the logic.

The null fallback stays only on the SortedSet side. That looks reasonable, since a SortedMultiset's comparator is probably never null, but I should check that against the Guava version in use. Other files that import `t0_2` probably need the same rename, so I need to search the project for them. A test should pass in a TreeMultiset and confirm that a matching comparator returns true and a different one returns false.